The jar path lookup breaks outside the usual case. On Unix-like systems it returns a path missing its leading slash. When the install directory contains characters such as spaces, it returns a path that still holds the URL escapes. Either way the mod's own jar cannot be found. Separately, a class origin whose id does not end in a digit yields a negative rank. Ranks should never go below zero.

Today `getJarPath` takes the root URI string, which looks like "jar:file:///…!/", and cuts off the first 12 characters and the last 2. That happens to give "C:/…" on Windows. On a Unix path it drops the leading slash and produces a relative path. In every case it keeps percent-escapes like %20, because the result is treated as a plain string and never decoded as a URI. I want to strip only the 4-character "jar:" scheme and the trailing "!/". The remainder is then a proper "file:" URI, and I pass it through `URI.create` and `Path.of(URI)`. That lets the default file system provider decode escapes and apply the platform's rules for absolute paths, so I am not adjusting the substring offsets per operating system. The check on the "jar:file" prefix and the pass-through for non-jar roots stay as they are. A test should cover a jar under a directory with a space and a Unix absolute path, and should confirm that a non-jar root comes back unchanged.

In the origins parsing, `Character.digit` returns -1 when the last character of a non-wanderer class origin is not a decimal digit. That -1 becomes the rank. Wrapping it in `Math.max(0, …)` clamps it to zero, and a test should confirm that such an origin yields rank 0.